The active chats list is sized wrong. When it is stretched to four rows in the main screen, or to three rows from the base activity, the height is taken from the first row of the navigation drawer's adapter instead of the list's own rows. The result is that the list can come out too tall or too short. The list should be sized from its own rows.

In MainActivity, there are two places that stretch activeChatsListView to four item heights, and both fire once the active adapter has more than two entries. Each one measures `adapter.getView(0, null, activeChatsListView)`. In BaseActivity, showOrHideActiveChatListView does the same thing for three rows. That `adapter` field is the drawer's adapter, so the row being measured is a drawer row. If drawer rows and chat rows have different heights, the list gets the wrong size. It probably also breaks outright when the drawer adapter is empty or not yet set.

I'll call `activeChatsListView.getAdapter()` instead. That reads the adapter straight off the view being sized, so I don't have to thread activeAdapter into each runnable or keep a second field in sync. The comment about stretching should say "first active row", and the BaseActivity Javadoc needs the same wording change. In the same area, onNewIntent calls `getAction().equals` without checking for null, so an intent with no action crashes. I'll guard against that. A test should send an action-less intent to MainActivity and assert that the frame container still holds MyQuestionsTabActivity.